Calling setManagedRouteElements on an order-to-RP message appends to whatever elements it already holds, so a second call leaves the old entries in place plus the new ones, and the count can go past the 200 cap. A setter should replace the list. Separately, merging text input silently swallows parse errors by only printing them, which hides bad input from callers. Both should behave predictably.

Right now setManagedRouteElements clones the builder from _usiImpl and calls addManagedRouteElements for up to getManagedRouteElementsMaxSize() entries of value. It never clears what the builder already holds, so the existing elements survive. The test fills 200 elements and then sets a list of one; today the count comes out as 201 while getManagedRouteElements() returns 200. Presumably that getter caps at the max size, but I want to look at it before relying on that. The comment even tells callers to clear first, which is just documenting the surprise. I'll clear the repeated field on the builder before the loop instead of keeping the append semantics or asking every caller to clear first. The 200 cap on value stays, and an empty list now empties the field. The test should then expect 1 for both the count and the list size.

In the two merge methods, the IOException from fmt.merge is only printed, and _usiImpl is then rebuilt from a partially merged builder. I'll rethrow it as IllegalArgumentException so the statement that assigns _usiImpl never runs, with the message unchanged only in the second method. Callers that currently ignore malformed input will now see an unchecked exception, so I'll update the merge comment to match.